Robolectric keeps the app's static singletons from one test to the next, so each test that needs a fresh process resets them itself through reflection. NetworkStateTest does this for NetworkMonitor by hand. Every test should instead start the app the way a device does in a new process, without copying that reset into each test.

Right now connectionTypeAndStateFollowThePlatform clears NetworkMonitor's private static "instance" through reflection before it reads the application. It does this because the sandbox keeps the monitor from the first application it made. NetworkLayerTest does the same for NetworkMonitor and HttpReporter, and ForegroundTimeTest does it for ForegroundMonitor. Each copy covers only the singletons its own test happens to touch. Any state the copy misses leaks silently into the next test.

I'm moving the reset into AppTestCase's @Before, so it runs before Host.setUp. There it clears NetworkMonitor, HttpReporter, ForegroundMonitor, AppPreferences and AccountHelper, and empties ActivityTracker. With the base class doing this, the reset in this test is redundant. I drop it along with the now-unused Field import.

Because the base reset runs before the test body, NetworkMonitor.getInstance() here should still build a monitor for this test's application, so the test's assertions should stay the same. The other tests lose their local copies of the reset in the same way.